The comment and article list adapters lean on a scatter of small helper extensions from different packages (viewext, ext, textstyle) to colour the praise counter and to format comment times. The top-level comment adapter even uses a different colouring helper from the reply adapters. These helpers are being consolidated, and the adapters need to build against one shared way of doing this. Praised and unpraised rows should still show the same blue and grey, times should read as before, and reply and praise callbacks should behave as now.

In the top-level comment adapter, `bind` sets the praise counter's drawable tint, then calls `setTintColor` from viewext with the same colour resource. The reply adapters and `CommentAdapter` call `setTextColorRes` instead, but from two different packages. Every adapter formats times with an extension called on `create_time` (`formatWithTime` or `timeFormat`). `CommentAdapter` and `ArticleAdapter` import `BaseAdapter` and `ViewHolder` from `ui.main`. Three helper packages do one job, and I want to drop them. I'm not sure `setTintColor` colours the text rather than something else. Either way, the reply rows clearly want the counter text in the same colour as the icon, so I will make the outer row match them.

Anko is already on the classpath through `onClick` in `CommentAdapter`, so I will use its `textColorResource` property rather than writing one more project helper. Each branch stays a tint plus a text colour, and both the praised and unpraised branches still assign both. That keeps a recycled row from keeping the previous item's colour. Time formatting becomes a plain function call taking `create_time`, with the same names. I still need to check that those top-level functions exist and give the same output. `BaseAdapter` and `ViewHolder` now come from `com.garvefen.user.ui`, and other modules using the old location probably need the same import change.

The inner adapter's callbacks now have to be assigned as properties, `onInnerCommentAction` and `onInnerPraiseAction`. I need to confirm they are `var`s of a function type in both inner adapters. The outer lambda must still pass `item.id` first and the inner value second. Tests should pin down that praised and unpraised counts, including zero and negative ones showing "0", get the right text colour. They should also check that a rebound row switches colour correctly and that an inner reply reports the parent id.